On the statistics screen in MyOssActivity, a failed stats load leaves the pull-to-refresh or load-more indicator spinning forever, because nothing ends it when the request errors or the server returns a bad status. A failed load-more also seems to advance the page counter, so the next attempt skips a page. The activity also registers an IM event listener that is never unregistered, so it outlives the screen. Failures should end the indicator cleanly and retries should fetch the right page.

Right now the stats request callback only does something useful on success. When the status is 0 and the result is not null, it calls initRecycler, which probably finishes the refresh or load-more. On a non-zero status, or in onFailure, it only shows a toast. So smartRefreshLayout is never told the operation ended, and the header or footer keeps spinning. For load-more, currentPage has probably already been incremented before the request, so a failure leaves it one ahead and the next pull skips a page.

I'll add a small helper that takes isRefresh. For a refresh it calls finishRefresh(false). For a load-more it decrements currentPage and calls finishLoadMore(false). I'll call it from both failure paths, the bad-status branch and onFailure, so the handling is the same in both. Passing false tells the layout the load failed, not that it worked. I still need to check where currentPage is incremented, to be sure the decrement undoes exactly one step and cannot go below the first page on refresh. The helper leaves currentPage alone when refreshing for that reason.

The IM listener is currently an anonymous object given straight to TUIKit.addIMEventListener. That means it holds MyOssActivity.this and can show a logout dialog on a finished activity. I'll keep it in a field and call TUIKit.removeIMEventListener in onDestroy, before super.onDestroy(). A test should check that a failed load-more leaves currentPage unchanged and stops the footer, that a failed refresh stops the header, and that no dialog shows after the activity is destroyed.